The device parameter polling timer misbehaves when it is started again while an earlier run is still pending. A task from the old run can cancel the newer timer, or crash on a null field, so polling stops early or the app throws. Separately, two request builders send side "1" when isLeft falls through to the final else branch, so that case is reported as the wrong side. Both need fixing so polling and side selection are reliable.

Today the start method cancels any existing checkParamTimer, creates a new one in the field, and the TimerTask refers to checkParamTimer directly when it ends itself: once on the disconnect check against DataApplication's deviceInfo, and once when haveNotGetParam is false. If the method runs again while an old task is still running, the old task reads the field, cancels the new timer and nulls it; if the field is already null it throws. The cause is that the task names the shared field rather than its own timer. I keep the new timer in a local, have the task cancel that local, and clear the field only if it still holds that same timer. Scheduling also goes through the local. This keeps the existing cancel-before-restart behaviour but makes each task responsible only for itself. A test should start polling twice quickly, let the first task hit its stop condition, and check the second timer keeps running and the field is untouched. Related start logic elsewhere probably needs the same guard.

In the two side-selection blocks, the final else assigns "1", identical to the isLeft == 1 branch, so that case is indistinguishable from it. It should be "2". A test should build each request with an isLeft value reaching that else and assert side "2".